The Processing activity and its test are full of casts that are no longer needed. Every findViewById result is cast to ProgressBar or RotateImageView by hand, and the progress computation casts a value to float when it is already being divided by a float. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, Processing looks up the progress bar and the trash, empty and save buttons. It casts each findViewById result to ProgressBar or RotateImageView, probably because that code predates the generic findViewById signature. The generic version infers the type from the field being assigned, so the casts can go. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The progress-update loop computes PREVIEW_TIME_PROGRESS_PARTS times the elapsed time divided by PREVIEW_TIME. The dividend is already cast to float, so Java promotes PREVIEW_TIME in the division without the explicit (float). The parentheses around PREVIEW_TIME_PROGRESS_PARTS are also redundant. Dropping both gives the same floating-point result and the same final int truncation.

I will keep the cast on the dividend, because without it the division could turn integral and change the result. ProcessingTest has the same redundant ProgressBar casts in two places, so I will clean those too. The existing tests should pass unchanged and pin down that nothing shifted: the layout widths and margins, and that the bar ends past half of PREVIEW_TIME_PROGRESS_PARTS after the preview time.